When a local source with an empty path is given to the metadata loader, loading just stops and no callback ever fires, so the player waits forever. Instead, the caller should receive an error that says no source was provided (code 502).

Right now `MetadataLoader.load()` checks `TextUtils.isEmpty(localSource.getSource())` and returns at once. The comment there even admits that the callback never fires. A caller waiting on the loader's success or error result is left hanging with no signal that anything went wrong. The fix is to report the failure through the same error path the loader probably uses for other failures. I'll call `sendError` before the early return, passing `ErrorcodeUtils.ERROR_NO_SOURCE` and the tip text from `ErrorcodeUtils.getErrorTipDes`, so the message matches the one used elsewhere and is not a hand-written string.

I'm keeping the early return so nothing downstream tries to open a file with an empty path. Both a null and an empty source take this branch, because `isEmpty` covers both. I still need to confirm that 502 maps to "no source" in `ErrorcodeUtils`. A test should pass an empty source and check that the error callback fires once with code 502, and that the success callback never fires.